The helper classes used by Audio122812, and by the sibling Audio1228xx activities, have names like CacheServiceConnection7 or ProgressUpdateRunnable4. The numeric suffixes say nothing about which activity a helper belongs to, so the code is hard to navigate. Each helper should carry its owning activity's name instead.

In Audio122812 three of the helpers built with a reference to the activity carry numeric suffixes. CacheServiceConnection7 backs cacheConnection, ProgressUpdateRunnable4 backs positionUpdater, and ShowTrackInfoRunnable3 is posted to uiHandler once track info has loaded. The trailing numbers are unclear. They give no sign of which activity a class serves, and sibling activities use near-identical names such as CacheServiceConnection10 and CacheServiceConnection11. I am renaming them with the activity as a prefix: Audio122812CacheServiceConnection, Audio122812ProgressUpdateRunnable and Audio122812ShowTrackInfoRunnable. The other activities get the same treatment. A prefix fits the existing Audio122824$PlaylistManagerReceiver style better than a generic rename would.

This is a rename only. Constructor arguments and call sites stay as they are, so behaviour does not change. The class declarations in their own files have to be renamed to match, and any other reference to the old names still needs a search. There is nothing for a test to check beyond the project compiling and the activity still binding the cache service and updating its progress as before.